The conference object that the GL view talks to no longer offers the render-size getters or the touch-sending method the view calls. The size values now come through two generic accessors, filled from the 2112 packet, and input goes out through a different method. Until the view is brought in line, it no longer matches that object. The view should still recompute its frame rate when the remote frame size changes. It should also still forward taps and moves with the same action codes and packed positions.

Today the render loop compares conf.getRenderWidth() and conf.getRenderHeight() against curFrameWidth and curFrameHeight. Only when either one differs does it store the new pair and recompute curFrameRate. If either dimension is zero, it falls back to maxFrameRate. The touch handlers pack x and y into one int, with y in the high 16 bits and x in the low 16. They then call conf.sendTouchEvent with 2L then 0L on the tap path, 1L on the up path and 2L on the move path, always with 0L as the middle argument.

The conference side now keeps the frame size in auxA and auxB. Those are overwritten after each 2112 packet is parsed, from PointMessageParser's getWidth() and getHeight(). So the view has to read conf.getAuxA() as the width and conf.getAuxB() as the height. Touch input has to go through conf.sendAsInputMsg with the same three arguments. I keep the ordering width = A, height = B, because that is how the client assigns them. Swapping the two would skew the frame-rate calculation for non-square frames. I do not add an adapter or keep the old names alive on the conference side. The accessors are plain renames, so pointing the view at them keeps a single API. Any other callers of the old names probably need the same update and still need a look.

Nothing else in the logic moves. The zero-size guard, the "only on size change" rule, the position packing and the null checks on conf all stay as they are. A test should check a few things. A change in the aux values triggers a frame-rate recompute, and unchanged values do not. Zero in either value yields maxFrameRate. Each touch path emits the expected codes and the packed position through the new send method.